The My Songs screen keeps its pager and transparent overlay in static fields, and mask and refreshData are static methods that act on them. Whichever activity ran onCreate last owns those views. After the screen is recreated, or when more than one instance exists (as in tests that build the activity repeatedly), masking or refreshing can hit another screen's pager and overlay instead of the one on display, and old views stay referenced. Each My Songs screen should mask, lock paging and refresh only its own pager and overlay.

Right now onCreate assigns the injected pager and overlay into the static mPager and mTransparentLayout. The static mask makes the overlay visible and calls setPagingEnabled(false), and the static refreshData calls notifyDataSetChanged on the pager's adapter. Because the fields are shared by the class, every call acts on whatever the most recent onCreate stored. A recreated or second activity overwrites them, and an earlier screen then masks or refreshes views that are not its own. The static fields also keep the last activity's views alive after it is gone.

I want the pager and overlay to be ordinary instance fields, and mask and refreshData to be instance methods, so each activity works only on its own views. I could instead clear the statics in onDestroy, but the state would still be shared, so two live instances would still clash. Moving the state onto the instance is simpler. The class comment and the field and method comments that explain the static design need rewording. Every caller that now writes MySongsActivity.mask() or MySongsActivity.refreshData() must get hold of the hosting activity, probably through the fragment's getActivity() cast to MySongsActivity. I still need to find those callers. I should also check that unmask and the tab and page-change paths already use the instance and not a class-level reference.

Tests should build the activity under Robolectric and check that its own views respond. One case worth covering is the history clear panel when there is no network. Opening it must show clear_layout, and pressing clear-selected must hide it again. For that to hold, the history adapter has to exist even when loading fails. The paging code also needs to handle a null next link, since list answers can return null as well as empty on the last page.